In the leaderboard screen, the field that records which list a follow/unfollow tap came from is named `aBoolean`. That name says nothing, so anyone reading the attention-toggle response handler has to trace every assignment to learn that true means the lower prize list and false means the upper board list. Give it a name that states its meaning. Nothing about how the screen behaves should change.

Right now a tap on a follow control in the upper board list stores the user id in `attentionId`, records the row in `currentPosition_top`, and sets `aBoolean` to false. A tap in the lower prize list stores the row in `currentPosition_bottom` and sets `aBoolean` to true. When the toggle reply comes back with code 0 and `sent == load`, the handler reads `aBoolean` to choose between `prizeList` and the focus list, then flips `is_attention` on that row. The logic is fine. The only problem is that the name hides what the flag means, and that meaning is spelled out only in comments.

I'll rename it to `inPrizeList`. True then reads directly as "the tap came from the prize list", which matches the existing values, so no assignment flips. I'm keeping it as one Boolean field. Turning it into an enum or passing the source into the thread task would be a bigger change than a naming fix calls for. The old field also holds just one latest row, and that is out of scope here.

The occurrences to update are the declaration, the two click-handler assignments, the check in the response handler, and the comment there that names the field. No other file uses it, since it's private. No new test is needed because behaviour is unchanged. If a UI test for follow toggling exists, it should still pass for a row in each list.